The image loader's names mislead anyone reading it. The parameter that lets a caller supply a replacement colour palette is called `header`. The palette read from the stream is called `megaPainterData`/`megaPainterSize`. Worst of all, the per-tile transparency bytes sit in a variable named `palette`. Anyone tracing how PLTE and tRNS chunks get built has to work out that "palette" is not the palette. Please rename things so each name says what the data is, in the loader and in the caller that passes the custom palette through. Behaviour must not change.

Right now `loadImages` reads a short length from the stream, then that many bytes into `megaPainterData`. If the caller passed a non-null `header` array, it replaces those bytes and the size with it. For each tile it reads a bit depth and a count byte followed by that many bytes into a local called `palette`. It reads width, height and the compressed data size, then sizes a buffer for a synthetic PNG. `megaPainterData` goes out as the PLTE chunk, truncated to `(1 << bitDepth) * 3` bytes. The local `palette` goes out as the tRNS chunk, but only when it is non-empty. So the name `palette` sits on the transparency table, and the real palette carries an unclear name.

The fix is purely naming. The parameter becomes `customPalette`, which states the "we have a custom palette?" intent the comment already spells out. The stream-read palette becomes `palette`/`paletteSize`, and the per-tile bytes become `transparency`. I'm keeping the structure as it is on purpose. I could pull the chunk-building into helpers or wrap palette and transparency in small types. That would touch the buffer-size arithmetic, and I don't want to risk that in a cleanup. The goal is that the PLTE and tRNS `writeChunk` calls read correctly at a glance.

Order of edits matters because the name `palette` moves. The old per-tile `palette` has to become `transparency` before the outer array takes that name. Otherwise the inner declaration would clash with the outer one inside the tile loop. Every use has to move together: the length check in the buffer-size sum, the tRNS write, and the `Math.min` bound on the PLTE write. One thing stays the same: when a custom palette is given, the stream's palette bytes are still read and then thrown away, so the stream position is unchanged.

In the caller, `ResourceStore.decodeImages` passes a `params` array straight into `loadImages`. I'll rename it to `palette` so the meaning carries through. Other callers of `decodeImages` or `loadImages` probably need no edits, since Java parameter names aren't part of the call site. Still, I should check whether any comments or docs describe that argument as a header. For a test, I'd decode the same input with and without a custom palette and confirm the output images match the current behaviour. That includes tiles with a zero-length transparency table, where no tRNS chunk is written.